DeveloperFilterView and the many view-model factories, presenters and fragments still obtain their DI component through ProviderUtils. The component accessor is to be reached through DealUtils instead, so every call site uses one consistent entry point and the old ProviderUtils dependency can be dropped.

Right now DeveloperFilterView imports ProviderUtils and, in its init block, calls ProviderUtils.getDiComponent().inject(this) before setting its title from StringResources13.new_building_developer_title. The same pattern is repeated across dozens of classes: factories like FilterViewModelFactory39, SplashViewModelFactory and PinCodeViewModelFactory, plus RoomCountFilterPresenter and ProfileAuthorizedFragment. One of them, BorrowerInputViewModelFactory10, passes a named argument, modelFactory = this. So the fix is a mechanical swap of the receiver to DealUtils.getDiComponent() and of the import, keeping each inject call and its argument form as it is.

I am not rewiring the injection itself or moving it out of init. The comment about the superclass constructor running before injection still holds, and that timing stays the same. I still need to check that DealUtils.getDiComponent() returns a component with the same inject overloads, including the named-parameter one. I also need to check that no remaining ProviderUtils import survives elsewhere. A test should construct a few of these classes and confirm their lateinit fields are set after construction.